The project presenters test never exercises the presenter that fetches the memo construction-node list for a project. The test already covers data state, defined dictionaries, client project modification, message info, project logs and brief projects against the backend, but this one call path has no coverage. A regression in it, such as a broken request or a callback that never fires, would go unnoticed. I want the existing test to also request the memo construction nodes for the test project and confirm that the success callback delivers a list.

The test host is an activity that implements several view interfaces: DataStateView, DefinedDictionaryView, ClientProjectModifyView, GetMessageInfoView, ProjectLogView and GetBriefProjectsView. Each success callback appends something to the shared `results` list. The test drives the presenters in sequence against the backend, calls `idle()` to let the async work settle, and then asserts on the contents. Once the project log step is done, the test checks that `results` holds exactly 10 entries. The memo construction-node presenter is never called, so its request and callback go untested.

To cover it, the host has to implement GetMemoConstructionNodeListView, which needs the matching presenter and view imports plus ConstructionNodeInfo for the callback signature. The callback, getMemoConstructionNodeListOnSuccess, receives an `ArrayList<ConstructionNodeInfo>`. I add that list itself to `results` rather than a marker string. That lets the assertion check the type actually delivered, instead of only checking that the callback ran. Using a string like the "log" marker would prove the callback fired but say nothing about the payload.

I append the new step after the size-10 assertion and leave that assertion alone. It still holds because it runs before the new call. Because the size is pinned at 10 right before, the new result should land at index 10. So I assert that `host.results.get(10)` is an ArrayList, after calling `getMemoConstructionNodeList(PROJECT)` and then `idle()`. If the callback never fires, `get(10)` throws. If some other callback fires instead, the instanceof check probably catches it, as long as no other callback adds an ArrayList.

I am not asserting on the list's contents or size. The seeded data for PROJECT may or may not have memo construction nodes, and I can't be sure what the backend returns, so an empty list has to count as success. If the host's error path also writes into `results`, a failure could still put something at index 10. The instanceof check is there to tell those cases apart.